The volume methods on MediaPlayerManager have names and comments that describe removing list entries or updating titles, but they actually read and set device volume. The volume toggle and other callers read as if they delete items. Names and comments should say what the methods do.

When the volume bar layout is INVISIBLE (4), the toggle's onClick makes it visible. It also reschedules progressTask for 5000 ms and fills the bar from MediaPlayerManager.removeFromList(2, currentDeviceId()). Otherwise it hides the layout. removeFromList only delegates to playerService.getVolumeFor and returns -1 when there is no service. Its comment, though, talks about deleting an id from a list. removeItem and updateTitle have the same problem: they forward to the service's setVolume and setVolumeFor. Anyone reading this listener would think opening the volume bar removes something.

I'm renaming the three manager methods to getVolume, setVolume and setVolumeFor, using parameter names volume, mediaType and deviceId. I'm also fixing their comments and renaming PlayerService.getVolumeFor to getVolume to match. I'm not keeping the old names as aliases, because that would leave the misleading names callable. Every caller has to move in step. Besides this listener, that means the music, native and media player activities, the broadcast receiver, both seek threads and the seek-bar listener, including the comment text that names these methods. Behaviour should not change. A test should pin that showing the bar sets its progress to the service's volume for media type 2, and to -1 when the service is null.